In SelfBusinessRegistrationViewModel, the onboarding strings type is imported under the alias B2bCompanyMedia. That name doesn't match the real type, OnboardingStrings, so readers have to look up the import to learn what the popup and analytics helpers take. Refer to the type by its real name so the file reads directly. Behaviour must not change.

Right now the file imports unnamed.OnboardingStrings as B2bCompanyMedia and uses that alias in three places: the private extension toPopUpData, which copies joinCompanySubtitle, joinCompanyTitle and joinCompanyButton into a PopUpData; trackJoinExistingCompany; and postLeadCompanyPopUp. The alias suggests a media or company-assets type, but the object is onboarding copy. A search for OnboardingStrings also misses these usages. The same cleanup of misleading import aliases is being done in other view models and views, so this is one part of a consistent pass.

The fix is to drop the alias from the import and write OnboardingStrings in the extension receiver and both parameter types. I could rename the alias to something clearer, but that keeps the indirection, and the real name is already clear. Any other occurrence of B2bCompanyMedia in this file must also change, or the file won't compile. The compiler will catch any I miss, because the alias is file-scoped. The this@toPopUpData labels stay the same. Since this is only a rename, nothing new needs testing. A successful build plus any existing tests on the join-company popup contents, covering body, title and negative button text, are enough.